When an app uses the help desk without setting up Universal Image Loader itself, showing a chat picture (http://, file:// or drawable:// address) fails because the shared loader was never configured. The chat's pictures should still appear when the host app has no image loader setup of its own.

Right now ImageLoaderManager.displayImageWithUrl hands the url and ImageView straight to ImageLoader.getInstance().displayImage. It assumes the application already initialised the singleton. When an app embeds the help desk but never does that, the call runs against an uninitialised loader and the picture does not show. Tests have been hiding this: EasyPageServiceTest initialised ImageLoader in its setUp, guarded by isInited. That is the same check the library needs for itself, so that workaround can probably come out of the test.

The fix is to check isInited before displaying and, only when it is false, call init with ImageLoaderConfiguration.createDefault. For the context I take the ImageView's application context, so no activity is held. If the host app did configure its own loader, isInited is true and I leave that configuration alone. A test should pin two things. First, a picture can be displayed with no prior init. Second, a loader that is already initialised is not re-initialised.